The required AOS firmware version "1.32" is hardcoded in two places: the device update flow that sets the inhaler's firmware version, and InhalerInfo.wrongVersion's default. If these drift apart, a device updated in one place is still flagged as wrong in the other. Both places should use one shared value.

Today DeviceUpdateViewModel calls inhalerInfoInteractor.changeFirmwareVersion(macAddress, "1.32") and then updateDevice(). Separately, InhalerInfo.wrongVersion defaults its required parameter to "1.32". It compares with an exact string match, so "1.33" or "1.32.0" also count as wrong. Nothing ties the two literals together. A future bump to one of them would leave the device reporting a version that wrongVersion then rejects, and the user would probably be sent back into the update flow.

I'll point both sites at a single constant in the SDK's AosConstants, AOS_REQUIRED_FIRMWARE_VERSION. I'm not adding a local constant in the view model, because the domain model needs the same value too. Because the check is an exact match, the constant's value must stay byte-identical to what changeFirmwareVersion writes, so there is no extra formatting at either site. A test should check that after the view model's update path, InhalerInfo.wrongVersion() with its default argument returns false for the written version. Another test should check that "1.32.0" still counts as wrong. I still need to look for any other hardcoded "1.32" in the project.